Marking items as seen is not reliable when it happens from several places at once. Each mark runs in the background, and clearing the seen list can happen at the same time, so the in-memory set and the saved preferences can drift apart. Marks can be lost from storage, or a clear can be partly undone by a mark that was in progress. Concurrent marks and clears need to leave the in-memory set and the stored list consistent, with every mark kept and every clear complete, so users do not see already-viewed items again.

Right now `markSeen` launches a coroutine on `scope`, which probably runs on a dispatcher that can use several threads. Inside it the code checks `seenSet`, adds to it, then reads the stored string set, copies it, adds the new value and writes it back with `apply()`. Nothing holds these steps together. Two marks can interleave between the read and the write, and whichever writes last drops the other's entry from preferences. `clearSeen` runs on the caller's thread and can clear the set and remove the key while a mark is between its check and its write. That resurrects the stored key with an old copy. The check-then-add on `seenSet` itself is also not atomic.

I plan to guard both paths with `synchronized(seenSet)`, so that each whole read-modify-write, and the clear, happens as one unit against the same lock. A concurrent set alone would not help, because the lost-update problem is in the preferences copy, not only the in-memory set. A coroutine `Mutex` would force `clearSeen` to become suspending and change its callers. The block body contains no suspension points, so a plain monitor fits. Because `synchronized` is inline, the early `return@launch` for already-seen values still works and releases the lock. The NullPointerException handling stays inside the block as before.

`getSeenSet()` still hands the raw set to callers who can read or change it without the lock. Those call sites probably need a look. A test should launch many `markSeen` calls with distinct values at once and then check that the stored set holds all of them. It should also interleave `clearSeen` with marks and check that memory and storage agree afterwards.